In ActivityFriendzoneHome, the code that fills the friend message badge gives its two parsed counters the names count1 and count2. Nothing says which is the friend request count and which is the address book comment count, so readers have to trace back to the parse calls each time. The same pattern appears in two places: the initial fill and the later refresh. The wanted outcome is descriptive names in both places, with no change at all to what is displayed, when the badge is shown, or how parse failures are handled.

Right now the activity reads friend_requestcount and addressbook_cmtcount from friendMap through api.formatId. It then parses each into an int inside its own try/catch. The sum goes into tv_message_count_friend, and the same sum decides whether rl_message_count_friend is VISIBLE or GONE. The locals holding those ints are count1 (requests) and count2 (address book comments). Both blocks use these names, so the mapping is only clear from the assignment lines. That is the whole problem. Nothing is broken; it is a readability issue in code that is duplicated.

I'll rename count1 to requestCount and count2 to addressbookCount in both places, and touch nothing else. I also notice the two blocks differ a bit. The first initializes both to 0 at declaration and leaves the catch bodies empty. The second declares them without values and assigns 0 inside each catch. I could make these consistent, or pull the shared logic into a helper, since the code clearly invites that. I'm holding back on purpose: a pure rename is trivially reviewable and can't change behaviour. The two forms behave the same on a parse failure anyway, because both end with 0. A merge or helper can come later as its own step. The StringBuilder append and the "> 0" visibility check stay as they are, except for the names they use.

There are no edge cases beyond confirming the new names don't clash with any field or other local in those scopes. Each variable is local to its block, so I only need to check there. No other files reference these locals. For tests, a check around the badge should pin down that a non-numeric or empty count still counts as 0. It should also confirm the shown text is the sum of both counts and that the badge is visible only when that sum is above zero. Those behaviours should pass both before and after the rename.